When an XML data field's schema is typed into the designer and its DOCTYPE declares an entity that points at a file, the file's contents get pulled in. The listed element names, the validity check and the generated XML template then reflect text the user never typed. For example, a file declaring a second Item can make a one-element schema look like a duplicate. Only the typed schema text should be read, and nothing it names outside itself should be fetched.

Today `VWWebServiceUtils` builds its DOM with a namespace-aware `DocumentBuilderFactory` left at its defaults. The element-name lookup and the template generation probably go through that parse helper, so a declared external entity gets expanded into the tree. `isValidSchema` does not share that path. It hands the raw string to `SchemaFactory.newSchema` through a `StreamSource`, which makes the schema factory run its own parse with its own entity resolution. Fixing only the builder would therefore leave validation still reading the file.

My plan is to turn off external general entities, external parameter entities and external DTD loading on the builder factory. Then `isValidSchema` can pass a `DOMSource` of the already-parsed document, so both paths see one tree from one configured parser. I could configure the `SchemaFactory` separately instead, but that means two settings to keep in step. The load-external-dtd feature is Apache-specific, and `setFeature` throws if the parser rejects it, so the JDK's parser needs to accept it. A schema that fails to parse now fails inside `parse`, and that should still land in the existing catch in `isValidSchema`. The test writes a temp file holding an Item element and declares it as an entity in a schema that defines its own Item. It then pins that the element names are exactly Item, that `isValidSchema` returns the schema unchanged rather than reporting a duplicate, and that the template is `<Item></Item>`.